The two Group fields on BaseItemBinding are named contentGroup and footerGroup. Those names say nothing about what the groups hold, which is the loading views and the terms/policy views. Callers have to guess which group to toggle. The fields should carry names that match their roles, so code that shows or hides these sections reads correctly.

BaseItemBinding takes itemGroup and extraGroup in its constructor and stores them in the public final fields contentGroup and footerGroup. The names are generic and don't match what the groups actually contain. The first group holds the loading views and the second holds the terms and policy views, so I'll name the fields after those roles. The constructor parameters stay as they are, because subclasses pass arguments by position. Only the field names and their assignments change, and I'll also update the Javadoc mapping sentence so it names the new fields. Nothing is null-checked before or after this, so an absent group is still stored as null.

The rest of the project has to follow. Every place that reads contentGroup or footerGroup on a binding needs its name updated, and I still need to search for those call sites. Related bindings are being renamed in the same way: elsewhere, a layout binding's progressBar is now read as prLoading. There is no behaviour to test beyond that. A build that compiles is the main check, along with a quick look that the loading and terms sections still toggle the same way.